In the case-6 branch of TextAction, the semantics key is read through an unclear static field, `t_2.w`, instead of the documented Compose semantics API. The branch should fetch the test tag key from the public semantics properties, so readers can see which property is set and the code stops depending on that helper.

In case 6 of TextAction, the receiver is cast to SemanticsPropertyReceiver and checked for null. The code then takes a SemanticsPropertyKey from the field `t_2.w`, sets it to `this.text`, and passes the receiver and text to `x_2.g`. The name `t_2.w` says nothing about which property it is. The variable `key` and the value being text suggest it is the test tag key, but that is probably worth confirming against whatever `t_2.w` resolves to. I plan to replace it with `SemanticsProperties.INSTANCE.getTestTag()`. That is the standard accessor, and it makes the intent readable.

I'll swap the `n1.t_2` import for `androidx.compose.ui.semantics.SemanticsProperties`. Before dropping the import, I need to check that `t_2` has no other uses in this file. I'll leave the `x_2.g` call alone. Other cases that use similar fields may need the same treatment, which I still need to look at. A test should check that invoking case 6 leaves the receiver's test tag equal to `text` and returns Unit.